The download service still builds its notification intents and client messages against the old screen-selection enum and older call signatures. The rest of the app has moved to a shared menu-option enum for choosing which screen the publications activity opens, and the download message and progress-notification helpers have changed shape. The service needs to follow, so the project builds again. Tapping a download notification must still land on My Publications or the normal publications tab as before, and clients must receive the same message type, issue and byte counts.

The service builds four intents for the publications activity: the "open" intent for an ongoing download, the cancel intent, and the intents behind the finished and error notifications. Each puts an ordinal into the "FRAGMENT_TO_OPEN_EXTRA" extra, taken from ToOpenFragmentEnum.MY_PUBLICATIONS or ToOpenFragmentEnum.PUBLICATIONS_TAB_NORMAL. The rest of the app now selects screens through MenuOptionEnum in controllers.delegation, and the publication-details controller already imports it. If the activity decodes that extra with the new enum while the service still writes ordinals from the old one, the two ordinal tables can disagree and a tap on a notification opens the wrong screen. Both sides have to use the same enum.

The fix is to import MenuOptionEnum and use the same constant names, MY_PUBLICATIONS and PUBLICATIONS_TAB_NORMAL. I could switch the extra to a constant name string or a serializable enum, which would be sturdier than ordinals. But the activity probably still reads an int ordinal, and changing the extra format means touching that reader as well. For now I keep the int ordinal and just make the source enum match. That keeps ordinal order as a hidden contract: reordering MenuOptionEnum would quietly break notifications. The activity's decoding still needs a look to confirm it resolves the ordinal through MenuOptionEnum.

The second break is in PLPDownloadMessage. Every call site passes type and issue by name, and some also pass sizeBytes and currentDownloadedBytes by name. Those names no longer resolve, probably because the class's parameters were renamed or it is no longer declared in Kotlin, where named arguments would be allowed. I switch to positional arguments in the order type, issue, size, downloaded. That order is the one real risk here. Swapping the two byte counts would still compile, since both are Int, and would report progress backwards. The calls with only two arguments (ERROR, FINISHED, MAX_SIMULTANEOUS_DOWNLOADS) depend on the constructor still offering a two-argument form with default sizes, which I need to confirm.

Third, the progress notification's update helper now calls its upper bound maxProgress, not totalSize. The values are unchanged: download.total.toInt() as the maximum and download.downloaded.toInt() as progress. The existing comment about truncation still holds. Sizes above Int.MAX_VALUE wrap, both in the notification and in the PROGRESS and STARTED messages. I leave that behaviour as it is, since it is a separate issue.

Edge cases are mostly about argument order. CANCELED and ALL_CANCELLED send 0 and 0 for both byte counts, with a null issue for ALL_CANCELLED. STARTED sends the total and 0. PROGRESS sends total, then downloaded. The error message sent from the failed-download path passes failedDownloadData?.second, which can be null, so the issue parameter must stay nullable. The cancel intent still sends abs(downloadId) and the normal-tab ordinal. Each download's PendingIntent still uses the download id as its request code.

Other files are already moving to the new enum and message class, and any remaining uses of ToOpenFragmentEnum elsewhere need the same treatment before the old enum can go. A test should pin down that each notification intent carries the ordinal of the matching MenuOptionEnum constant and that the activity opens the expected screen from it. It should also check that a PROGRESS message reports the total as its size and the downloaded count as its current bytes, not the other way round, and that CANCELED and ALL_CANCELLED arrive with zero sizes.